Two card-servicing screen tests can pass when they should fail, and they may also flake. After changing the repayment option, the test accepts the payment-options page whenever "5 %" appears, even if the stale "100 %" is still visible. The no-access test waits for the fragment and for the "Access denied" text in two separate waits, so the two facts are never checked at the same moment. The tests should confirm that the page shows the right state in one moment. There is also a click-collecting helper that nothing uses and should go.

In the repayment-option test, the final wait on ChangeCardPaymentOptionsStep1Fragment only needs shows("5 %"). A page that still shows the old "100 %" value next to the new one satisfies it. That means a UI that never refreshed, or that shows both options, would pass. I tighten the condition so it also needs !shows("100 %"). Since it is a runUntil condition, the wait only succeeds once the old value is gone, which is what the test claims to check. For aPageNotAllowedShowsNoAccess, the first runUntil stops as soon as NoAccessFragment shows. The second then waits only for the text, without checking which fragment is current, so "Access denied" could match after the fragment has gone. I merge both into one condition so both hold in the same step before the back button is clicked. That matches how the dashboard wait afterwards already combines p.shows with !p.shows.

The private collect helper walks a view tree for views with click listeners. Nothing in the test appears to call it any more, since clicks go through program.click by text. I delete it rather than keep dead code. I still need to check that no other test in the class depends on it. Nothing outside these tests changes behaviour. The risk is that the stricter conditions now time out if the page really shows both percentages, and that failure is exactly what the test should report.